Several fragments implement wrapper view interfaces but send their handler callbacks to separate static helper classes, such as the live-advance handlers. They should use the shared behaviour the view interfaces already define. That removes the duplicated helper layer and keeps one source of behaviour for every implementor.

Right now LiveOnListFragment overrides handleCancelAdvance, handleDoAdvance and handleLiveMergeResult, and each one forwards `this` plus its argument to a static method on LiveAdvanceHandler. The same split shows up elsewhere. LiveAppointmentFragment does it with LiveAdvanceHandler, the search and appointment fragments with LiveNewAdvanceHandler, LeaderListFragment with ChannelTypeHelper, ChannelSearchFragment with MergeResultHandler, and ServiceTabFragment with LoginViewDefaults. The behaviour lives outside the contract it belongs to, so each implementor has to know which helper to call.

I'll make each override call the interface's default through the qualified super form, here LiveAppointWrapper.View.super.handleX(...). I'll keep the explicit overrides rather than deleting them, so each fragment still states plainly what it does. This depends on LiveAppointWrapper.View, and the other wrapper View interfaces, really having default bodies for these methods that behave like the helpers did. I still need to check that. The now-unused helper imports go away. It is probably worth checking whether the helper classes have other callers before removing them. A test should confirm that cancel, do-advance and merge results behave exactly as they did before.